The view lookups in UpcomingEventAdapterViewPager's instantiateItem, and in the other adapters across the app, still cast every findViewById result explicitly. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should be cleaned up to rely on type inference, with no change in behavior.

In instantiateItem, I inflate single_item_home_upcoming_events and fetch five views: txtDescription (an HtmlTextView), txtDate, imgLogo, linearLayoutUpcoming and txtReadMore. Each has an explicit cast, even though findViewById is declared as a generic returning T extends View. The cast therefore adds nothing. The assignment target already fixes the type, and a mismatched layout would still fail at runtime with the same ClassCastException. I drop the casts and keep the declared local types so the inferred type stays explicit and readable. That includes the custom HtmlTextView, which should infer just as well.

This relies on compiling against API 26 or later. The build configuration probably already satisfies that, but it is worth confirming. The same cleanup applies to the other adapters: pager adapters, RecyclerView view holders, and the CourseDetailAdapter fields that share linear_background. Behavior is unchanged, so no new tests are needed. A clean compile and the existing screens rendering as before are sufficient checks.